In the smart card picker, the soft keyboard may be dropping while the user types a search term into the search field. That makes searching for a card frustrating, because you have to reopen the keyboard after each key. The test suite should cover this: typing into the picker's search field must leave the keyboard visible.

The existing jobs in this test class drive the picker through its pathways, for example waiting until a card is locked, but nothing checks how the search field behaves with the soft keyboard. A plausible cause is that each query change triggers a refresh that steals focus or hides input. I have not confirmed that, so it still needs a look in the activity. I add a regression test that pins the symptom rather than guessing at the mechanism. The test opens SearchSmartCardV3Activity through its createIntent, finds the SearchView by et_search and its inner search_src_text EditText, focuses the field, and shows the soft input through InputMethodManager. It then sets a two-letter query without submitting, idles, and asserts through Robolectric's shadowOf that the soft input is still visible.

To support that, the test file needs imports for shadowOf, Context and InputMethodManager. Using setQuery with submit false mimics typing rather than a search action, which is the case that matters here. The short idle gives any queued refresh a chance to run before the check.